The place list has three display bugs. A place of type 18 with no category array crashes the row. Parking places show the toilet icon. A recycled row whose place has no image URL can later show a photo that was still loading for the place it showed before. Each row should show its own place's data, with the right icon, and no crash.

In the type-18 branch of the binding, the code reads p.getCategory().length right after setting the intro text. A null category array therefore throws. The image section just below already guards with a null check, and I follow that same form here: no categories, or an empty array, leaves typeIcon and typeName as they were. In setSubIcon, case 31 sets the parking label but uses R.mipmap.ic_toilet, which is a plain copy-paste slip. It should point at ic_parking. I should check that this mipmap exists in the project.

The recycling bug is subtler. When url is empty, the code only calls setEndcap, or leaves the view alone if there is no category. Any imageLoader display task that this ViewHolder started for an earlier place is still running. When it finishes, it overwrites the placeholder. Calling imageLoader.cancelDisplayTask(holder.img) at the top of that branch stops the stale load, whether or not a placeholder follows. Cancelling in the loading path isn't needed, because starting a new display for the same view replaces the old task; I should confirm that against the loader's behaviour. Tests should pin three things: a type-18 place with null categories binds without crashing, category 31 shows the parking icon, and a recycled row without a URL keeps its placeholder.